When a user's attributes or end-user id change while a register or update request for that user is still running, the reply overwrites them. The local change is lost and the user is marked synced, so the change never reaches the service. A user removed during the request can also be written back. Changes made mid-request should survive, stay unsynced and go out with their own sync, and removed users should stay removed.

Right now both sync paths hold on to the DbUser they read before the request. When the reply arrives they set userId, endUserId, metadata and isSynced on that same object and call db.insertUser. The update path's 403 branch does the same, setting only isSynced. Anything written to the database in the meantime is therefore replaced by that stale snapshot and flagged synced. This includes metadata set through setUserAttributes while registration runs. If the stored user was removed during the request, the insert probably brings it back.

I want one private helper that both paths use. It re-reads the user with db.getUser() and returns without writing if there is none. It always takes the id it is given. It applies the reply's fields and isSynced = true only when the stored endUserId and metadata still equal what was sent. Otherwise it keeps the newer values unsynced, so the sync started by that change can send them. The 403 case passes the sent user's userId and only marks the user synced. Moving the existing null fallbacks (empty string, empty hashMapOf) into the reply block keeps their current behaviour. Comparing the stored values with the sent ones avoids needing a version counter on DbUser. A test should set an email, change attributes while registration is in progress, log out, and then check that the current user still has the new metadata, is logged in and is not synced.